The sensor operations code is full of bare magic numbers whose meaning is not visible where they are used. Message dialogs get 0 or 1 for the message type. The ADC heater and fan power-on defaults are addressed as bits 7 and 8. The wait after a sensor restart is a literal 2000 ms. The same literals recur across several classes and in the tests.

I want these replaced with named, shared definitions so that each call site says what it means. Behaviour must not change. A later adjustment to a timing or a bit index should then be a single edit, not a hunt through the code.

In SetSensorValues, every call to HelperMethods.showMessage passes a raw int as the message type. The error paths pass 0: the HUKS error state, the CommunicationException handler, the SR300 failure inside invokeLater, and the unsupported serial settings case. The successful device-address update passes 1. In the heater/fan default branch, configFlag is chosen as 8 for enable_fan_at_poweron and 7 otherwise. Two restart paths sleep for a literal 2000 ms before they reconnect. None of these numbers explain themselves. The bit index in particular only makes sense because of the comment next to it.

For the message types, I'll use JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Those are the standard Swing constants with the values 0 and 1, so this is purely a readability change. For the bit indices, the natural home is alongside the register definitions. I'll reference ModbusHwInterface.StatusRegisterBit.ADC_CFBIT_fan_default_on and ADC_CFBIT_heater_default_on, so the getter and setter sides read from one source. That source has to hold exactly 8 and 7. A duplicate private constant in each class would drift apart, so I won't go that way.

The sleep durations go into a shared Constants class in evnelia.utils as SLEEP_AFTER_RESTART. SensorOperations uses the same restart wait, so it shares the constant. Its resistance-check sleep is a different concept and gets its own name, even though it is also 2000 today. Merging it into the restart constant would couple two unrelated waits. The same file-spanning sweep covers a few neighbours:
- the default working mode of 1 in GetSensorValues and SensorOperations;
- the read timeouts in ConnectionManager;
- the register addresses 4097 and 176;
- the baud rate scaling factor of 100;
- the tab label colour and Font.PLAIN in UserInterface;
- the raw cache level 0 in ADCSensor.getWorkingMode, which becomes CacheLevel.LIVE.

SetSensorValues needs JOptionPane imported, along with Constants and ModbusHwInterface if they aren't already imported there. I need to check the imports rather than assume them. I also need to confirm that CacheLevel.LIVE really corresponds to the old 0 passed to readRegister. I'll leave the explanatory comment about bit indexes 8 and 7 in place, since it still describes the behaviour.

The existing SensorFamiliesTest calls setHeaterFanDefaultAdcSensor with 7 and 8. Those calls should switch to the named bits, while the register assertions stay numeric: 128 + 256 and 0. That way the test pins the named constants to the actual bit positions 7 and 8. If someone renumbers them by mistake, the raw register check fails. Beyond that, the existing behaviour tests should pass unchanged, because no value changes.